The model for texts and drawn lines on a clip uses field names that do not say what the fields hold. A text's string is called a URI, its font a title, its size a position, its color flags, and its transform a shadow with left, top, right, bottom and radius. The drawn lines use similarly unclear names. Code like the project writer is hard to read and easy to get wrong. The fields should be named for what they hold, while saved projects and parcelled data stay exactly as they are now.

Today the project writer builds each text entry from a MediaItem. It writes uri under "text", title under "font", position under "size" and flags under "color". When drm is non-null, it writes drm.left, top, right, bottom and radius as "tTx", "tTy", "tSx", "tSy" and "tR". For lines, it writes pobj.weight as "size" and pobj.mode as "color", with a comment warning that "color" carries the mode and not a color. The JSON keys already give the meaning: text, font, size, color, translate, scale and rotation. Only the Java names are off, and that is what makes the writer look wrong.

I am renaming the fields to match their meaning and leaving the JSON keys and the write order alone, so files written before and after are the same. In MediaItem, uri becomes text, title becomes fontName, drm becomes transform, position becomes textSize and flags becomes color. In TextShadow, the five floats become translateX, translateY, scaleX, scaleY and rotation. The constructor, setValues and the parcel order keep their positions, so parcelled data does not shift. On PointPath, weight becomes width and mode becomes color. That removes the need for the warning comment. I am not renaming the classes themselves, which would touch far more callers for this task. The rest of the PointPath accessors, and every reader of these fields, still need a look so nothing keeps using the old names.

Edge cases stay as they are. A null transform still leaves out all five transform keys. A null text or font name still leaves out its key. update still ignores a non-positive textSize and a zero color. The helper in TextAndDrawTest has to use the new names. A test should check that a text with and without a transform, and a line with points, produce the same keys and values as before.